The Dagger factory classes, StorageManagerFactory among them, implement a project-local TypedProvider interface rather than Dagger's own factory contract. Code and tooling that expect standard Dagger factories cannot treat them as such. Every factory should present the standard Dagger factory type while behaving as before.

StorageManagerFactory carries @ScopeMetadata, @QualifierMetadata (ApplicationContext) and @DaggerGenerated, and holds a contextProvider and a SystemServiceModule. Yet it declares TypedProvider<StorageManager> as its interface, not dagger.internal.Factory. Dagger's internals and anything that checks for Factory instances probably do not recognise it. Many sibling factories have the same mismatch, among them ViewModelFactory6, EngineFactory, SetProviderFactory and PairFactory6.

The smallest consistent fix is to import dagger.internal.Factory and change the implements clause, keeping the same type argument. Factory extends Provider and declares no methods of its own, getting get() from Provider, and these classes already implement get(), so the bodies and fields need no change. Wrapping or adapting each factory would add indirection for no gain. The same swap has to be made in every factory that still uses TypedProvider. Whether TypedProvider itself can then be removed still needs a check for other users. A test should assert that StorageManagerFactory is a Factory and that get() still returns the StorageManager the module supplies.